The device-info consent flag in SdkConfig2 is being renamed, and AdHelper2 still reads it under its old name, so this ad helper will stop compiling once the config side changes. Every show, load, preload and scenario call in AdHelper2 must keep honouring that flag exactly as it does today. While device info is not allowed, these calls should return early, returning null where they return a response, and nothing should reach the ad SDK. This gate is what keeps ads from loading before the user's choice is known, so it must not lapse during the rename.

Right now every public entry point in AdHelper2 opens with the same guard on SdkConfig2.isDeviceInfoAllowed. The interstitial, native, reward and splash show methods return null when the flag is false. The native, reward, splash and interstitial loaders and preloaders return with no value. So do setScenarioReady and setScenarioPending, before they reach AdLoaderFacade. The comment in the first show method states the intent: nothing reaches the SDK until that flag turns true.

The need comes from SdkConfig2. The property behind this gate is getting a new name, deviceInfoAllowed. The old name disappears, so each reference here becomes a compile error. Nothing about the gate's meaning changes. Only the identifier the callers read changes.

I could leave a second accessor under the old name that forwards to the new one, and leave AdHelper2 alone. I don't want that. Two names for one consent switch invite someone to set or read the wrong one later, and a forwarding alias hides whether any caller still depends on the old spelling. The guard is already a single expression at the top of each method, so replacing it at every site is simple. Every call site then reads the same property, with the same negation and the same early return. I keep null-returning methods returning null and Unit methods returning bare, so callers see no difference.

The main risk is a missed site. There are many guards: the five show methods, the two scenario setters, the second interstitial show path, and the native-with-layout and native-without-layout loaders. Then come the reward, splash, interstitial-preload, native-preload and reward-preload loaders. A missed one fails to compile, which is at least loud. Other files probably read the flag as well, and those still need a look. The ordering has to stay intact. The guard must stay ahead of anything with side effects. In the native loaders and preloadNative it must come before nativeLoading is set to true, and in loadSplash before splashLoading is set. Otherwise a blocked call would leave canLoadNative or canLoadSplash false with no SDK answer on the way. The same goes for the reward loader, which fires listener.onAdClose() before any load. That odd early callback should still happen only when the gate is open, and the rename doesn't touch it.

Apart from the guard, I leave the method bodies as they are. The interstitial show paths, the readiness checks on interstitialAd, nativeAd, rewardAd and isSplashReady, and the splash load all stay as they are.

A test should pin the gate itself rather than the name. With the flag false, each show method should return null. Each loader, preloader and scenario setter should make no call into the ad SDK objects or AdLoaderFacade. nativeLoading and splashLoading should stay false, and the reward listener should get no onAdClose. With the flag true, a ready ad should be shown and its response returned, and loaders should set their loading flags and start a request. Flipping the flag between calls should change behaviour on the very next call. That shows each method reads the live property rather than a cached copy.